Drag-and-drop autoscrolling can fail with a NullPointerException when the toolkit reports nothing for the DnD.Autoscroll initial delay or interval desktop properties. In that case the autoscroll timer should still be created, using the usual 100 ms defaults, so that autoscroll keeps working on such platforms.

The listener builds its autoScrollTimer lazily, the first time it is needed. It starts initialDelay and interval at 100, then overwrites each one with a cast of Toolkit.getDesktopProperty for "DnD.Autoscroll.initialDelay" and "DnD.Autoscroll.interval". The empty catch protects against a property read that throws, such as a ClassCastException. It does nothing when the property is simply missing, though. In that case the getter probably returns null, the cast succeeds, and the default is replaced by null. The next call, interval.intValue() in the Timer constructor, then throws.

I want to keep the try/catch as it is and, once it is done, check each value for null and restore 100 when needed. I could instead read each property into a temporary variable first, but that takes more restructuring. A test should pin down three things: a toolkit that returns null for one or both properties still gets a 100 ms timer, a valid Integer is still used as given, and a property read that throws still falls back to the defaults. I also update the comment so it says that a missing value falls back to the defaults too.